When someone draws a signature on a resume that has not been saved yet, the signature is lost. The new resume gets saved, but its Signature section stays empty, and reopening the Signature tile shows no drawing. Signing a brand-new resume should keep the signature like any other section result.

The method that saves an unsaved resume takes the result the user just produced (selectedData) and writes its json into the matching section. It covers detail types 1 to 6 by class, and Project and TextItem by selectedType. Every section then gets a fresh id from ResumeUtils.generateId() and the current templateId, and is inserted. A Signature result matches none of these branches. So the resume and its sections get created, but the Signature section keeps its old empty json. The drawn image file probably exists on disk with nothing pointing to it.

The fix is one more instanceof branch. It matches Signature to the section whose detail type is 14 and copies getJsonData(), in the same way the fixed types work. I also update the doc comment to list 14. A test should start from a fresh profile and enable Signature through more sections. It then draws a stroke, saves, and returns the result. It should check that a second resume exists, that the stored Signature json names the saved png, and that reopening the pad shows the image.